The icon in the saved-messages content row is tinted with an unclearly named colour constant, L6.c_2.c, not with a named app palette colour. Other screens now take their accent and secondary colours from the shared theme palette. This icon should use the palette's secondary colour so it matches them and follows any theme change.

Right now SavedMessagesContent2 draws its row icon by calling app.ui2.R0_2.a with p7.a_2.I() and a tint of L6.c_2.c. That constant's name tells me nothing about what colour it is. Other places are moving to app.theme.AppPalette: the chat attach button's progress ring uses AppPalette.Secondary, and MessageActionSlots now refers to AppPalette.Accent instead of accent. If this icon keeps the bare constant, it drifts from the palette whenever the theme is adjusted.

I'm only swapping the tint argument for app.theme.AppPalette.Secondary. The icon, the null arguments, the flags 48 and 4, and the padding and text style after it stay as they are. Secondary seems the right match because it probably holds the same value L6.c_2.c held, but I still need to check that so the icon does not visibly change. A snapshot or UI check should confirm the icon's tint equals AppPalette.Secondary.